The dashboard tests find the visible fragment and the RecyclerView rows on it through helpers that live with the recipe tests. So the shopping list tests, and any other screen's tests, have to reach into the recipe package just to look at their own views. These lookups are not about recipes. They apply to whatever the dashboard is showing. I want them in one neutral place that every dashboard test can share, so each test suite depends only on what it needs. The tests' behaviour and assertions must stay exactly the same.

Today the shopping list, recipe and recipe details tests all lean on the `Screens` object in the recipe test package for three things. `shown` returns the fragment the dashboard is currently showing; the tests call `requireView()` on it to get `root`. `list` returns a RecyclerView by id under a root view. `row` returns the item view at a position in that list. `ShoppingListFragmentTest` uses all three: for its `root` getter, for `texts`, for clicking rows in `rvRecipes`, `rvAisel` and `rvPersonal`, and for reaching the adapters (`AisleAdapter`, `RecipeAdapter`, `PersonalAdapter`) to call `onItemSwiped`. `Screens` also carries recipe-flavoured helpers such as `dashboard` and `call`, and the tests keep using those.

The problem is placement rather than behaviour. Finding the shown fragment and a row in a list says nothing about recipes, but because these helpers sit next to recipe-specific setup, every other screen's tests import the recipe package. I want the generic view lookups in their own object, reachable from anywhere in the test tree. I will put it in the home package, since `home` is where the dashboard's screens are hosted. The shopping test then imports that object alongside its existing imports.

I considered just renaming `Screens` or moving the whole object. That would drag `dashboard` and `call` along. Those are tied to signing in, opening a given navigation tab and making API calls, and they still fit where they are. Splitting off only `shown`, `list` and `row` keeps the change narrow. The calls stay textually identical apart from the receiver, which makes them easy to review. The signatures should stay as they are: `shown` takes the `ActivityController<DashboardActivity>`, `list` takes a root view and an id, and `row` takes a root, a list id and a position. That lets existing call sites switch with no other edits, including the nested use in the details test where `row` is called on a row returned by `row`.

The edge cases are those the tests already depend on, so the moved helpers must behave the same way. `texts` reads `adapter?.itemCount ?: 0`, so `list` must still return the RecyclerView even before an adapter is attached. The `waitFor` loops call `shown` repeatedly while fragments swap, for example after `tvBrowseRecipes` or `ivBack1`, so it must return whatever is current on each call and not cache it. `row` at positions like 12 or 18 has to lay out far enough that those rows exist; I should carry whatever scrolling or measuring the current version does over unchanged.

Besides this file, `RecipeFragmentTest` and `RecipeDetailsFragmentTest` need the same switch for these three calls, while their uses of `Screens.dashboard` and `Screens.call` stay put. The old definitions should probably go from `Screens` so there are not two copies drifting apart, but I still need to check for other callers first. The shopping test keeps its import of the recipe `Screens` because it uses that object for other things. The sign-in JSON builders in `HTTPMethods` are getting a shared helper for their device fields in the same pass; that does not touch these tests.

No new test is needed, because this is a relocation. The existing suites are the check: the aisle and recipe-view flows, the swipe removals, the personal items add and check flow, the recipe grid with its lock icons and category strip, and the details screen's ingredient and method checks must all pass unchanged. If they do, the moved lookups behave identically.